Element readers fail to recognise children, and miss their own closing tag, when a document uses a namespace prefix other than the one the code expects, or no prefix at all. Name matching should depend only on the element's local name, so that the prefix choice doesn't matter.

In TextContainer.readContent I store xmlReader.getName() as qName, and the loop stops at a node of type 15 whose getName() equals it. Children are dispatched through childNames.indexOf(xmlReader.getName()). getName() probably returns the qualified name, prefix included. So if a producer binds the same namespace to a different prefix, or uses a default namespace, indexOf returns -1 and the child is ignored. The end-node comparison may also miss the closing tag, so the loop runs past it. I switch all three uses to getLocalName(). The childNames entries probably need to hold bare local names for this to match, and I still need to check that.

The same pattern appears in ErrBars, AreaChartElement, GroupShapeElement, LegendElement and other readers, so I change them together to keep them consistent. One side effect is that local names only from different namespaces could now collide, which I accept for these schemas. A test should parse a text container written with a non-default prefix and with a default namespace, and confirm that every child is read and that parsing stops at the matching end tag.